The story and feed views still use the old dimension helper from core util to turn dp into pixels and to read screen size. It should be replaced by the shared common utils helper, so that screen-metric code lives in one place and the old helper can eventually be retired.

StoryActionViewHorizontal gets two values from DimenUtils in com.dorririx.core.util. The first is extraPadding, which is 3dp converted to pixels once, at construction. The second is maxTranslation, which is 30% of the screen width and is recomputed on every read. The sibling views (the vertical action view, StoryDetailView, the circular image views, PlanInfoUnitView and the music bottom sheet) are moving to DimensionUtils in com.dorririx.common.utils. If this class alone keeps the old import, it stays tied to the helper the rest of the code is leaving behind.

DimensionUtils exposes dpToPx and getScreenWidth with the same call shape, so this is an import swap plus two call-site renames. Both properties keep their timing: extraPadding is still computed once and maxTranslation is still a getter. I should still check that the new dpToPx rounds the same way the old one did, and that getScreenWidth returns the same width measure. A small test can pin extraPadding to dpToPx(3f) and maxTranslation to the integer part of width × 0.3.